The two repeating schedule methods of TaskScheduler whose names promise fixed-rate timing actually run fixed-delay, exactly like scheduleRepeating. Callers that need a steady cadence (ticks, heartbeats) drift whenever a run is late. Those methods should really be fixed-rate, and their documentation should say so. The static reference count behind retain and release is also updated without any coordination, so callers on different threads can corrupt it and create or cancel the shared timer at the wrong time. The counting and the timer setup need to hold up under concurrent use.

Right now both fixed-rate-named methods call timer.schedule with a period. The javadoc and an inline comment admit this: they behave the same as scheduleRepeating and scheduleRepeatingAt, despite the name. The comment on retain says the counters are static and unsynchronized, so retain and release are not atomic across threads. ensureTimer reads refCount, resets a negative value, and lazily creates the timer, all without a lock. Two threads can interleave the increment and decrement, or both see a null timer. The count can end up wrong, or a second timer can be built.

I'll switch those two methods to timer.scheduleAtFixedRate, with both the delay and the firstTime overloads. I'll rewrite their javadoc to say fixed-rate and drop the comments that explain the old mismatch. The fixed-delay variants further down keep timer.schedule, so a fixed-delay option still exists. For thread safety I'll make retain, release and ensureTimer static synchronized. They then share the class lock, and the count check and the timer creation happen together. A separate lock object would also work, but the class monitor is enough here. The scheduling call itself still uses the timer after ensureTimer returns, outside the lock, and that probably deserves a look. The Scheduler class has the same counter and timing pattern and needs the same treatment.

The fixed-rate switch brings a new edge case. If a run is late, or firstTime is already in the past, the Timer fires missed runs in quick succession to catch up. Tests should pin down two things. A slow task on the fixed-rate methods should keep its average period rather than drift. Concurrent retain/release pairs should leave the count balanced and create only one timer.